The comment list's adapter no longer lines up with the expandable comment text view's expand/collapse listener, so it fails to build. The adapter should react again whenever a comment is expanded or collapsed, so each row's state is remembered as rows are recycled.

The adapter overrides onExpandStateChanged and onCollapseStateChanged, each marked @Override. The text view's ExpandListener declares onExpanded and onCollapsed. So those annotations cannot compile, and the adapter does not fulfil the interface. The fix is to rename the adapter's two methods to match. Their bodies stay as they are: read the view's tag, and if it is an Integer, store getExpandState() in expandStates under that key. A null or non-Integer tag is still ignored. I could instead rename the interface methods to the adapter's names. But the view is the owner of that contract, and onExpanded/onCollapsed describe exactly when it fires, so I adapt the caller.

I still need to check that the adapter declares ExpandListener among its implemented interfaces, and registers itself through setExpandListener when it binds a row. It should probably also restore expandState from expandStates before setting text. That matters because setText picks the maximum number of lines from expandState. A test should tap a bound row and check that expandStates maps its tag to 1, then tap again and check that it maps to 0.